Several test classes (PeriodModelTest, RemindersTest, IndexTest, SyncTest) each keep their own copy of the date helper, and some also copy the period setup and local-data wipe. These copies drift apart. Give all app tests one shared set of these helpers so tests stay short and consistent.

PeriodModelTest has its own static daysFromToday. It builds a Calendar for now, adds the given number of days and wraps the result in a VDate. RemindersTest, IndexTest and SyncTest each carry the same code. Some of them also repeat the addPeriod/setState setup and a wipe that deletes shared preferences and the period cache. The wipes already differ: SyncTest also clears "SymptomConfig", while the restart helpers in RemindersTest and IndexTest do not. That drift is what I want to stop.

Every one of these classes extends AppTest, so I put daysFromToday there as protected static, with setUp and wipeLocalData next to it. I prefer that to a separate utility class, since the wipe calls restartPeriodManager, which AppTest already provides. In PeriodModelTest I drop the local copy along with the imports nobody uses any more, Date and assertFalse, so calls resolve to the inherited helper. That file's remaining tests should behave exactly as before, because the helper's body does not change. The reminder and index cases now also clear symptom settings between iterations, which should be harmless, but it is worth re-running them.